TimetableDataScreen keeps a local alias, semester, for editingSemester, and reads the initial start date, week start day and current week through it. The alias adds nothing but indirection. Tidy this so the form's initial values read directly from the semester being edited, with behaviour unchanged.

In TimetableDataScreen, `val semester = editingSemester` exists only so three `remember` initializers can read `semester?.startDate`, `semester?.let { getWeekStartDayName(it) }` and `semester?.currentWeek`. The alias is neither a smart-cast helper nor a snapshot with different timing. It is assigned on every composition, and the `remember` blocks have no keys, so only the first composition's value counts either way. I will drop the alias and reference `editingSemester` directly. The fallbacks stay as they are: `LocalDate.now()`, "Monday" and 1. The existing comment about keyless `remember` still holds, and I am keeping it.

I considered keying the `remember` calls on `editingSemester` so they reset, but that changes behaviour and is outside this cleanup. A test should pin down first-composition values in both the edit case and the new-semester defaults. It should also check that later changes to timetableData do not reset the fields.